The country list adapter tints its checkboxes through a helper in androidx.core.widget whose class and method names (`c`, `b`) mean nothing to a reader. It should call the library's documented public API for compound button tinting, so the code is readable and keeps building as the dependency evolves.

Right now `applyCheckBoxTint` builds a ColorStateList with two states, checked mapped to i and selected mapped to i2, and passes it with the checkbox to `c.b`, imported from `androidx.core.widget.c`. The name is unclear, and leaning on it ties us to an internal name that can shift with any library update. The behaviour I want to keep is setting the button tint list on a compound button, which is what `CompoundButtonCompat.setButtonTintList` provides publicly, and it has the same (button, ColorStateList) argument order. So I swap the import and the call and leave the state arrays and colour order exactly as they are.

I won't touch the state ordering. An item that is both checked and selected still matches the checked entry first. Other files probably import the same helper and likely need the same swap. A test should check that a checked CheckBox ends up with a button tint list resolving to i and a selected one to i2.